In the process station's right-hand list, a row that gets redrawn or recycled can keep stale state from another group. It can show another row's per-unit tab, or a confirm button left visible. Confirming a quantity box that holds only "." or "-" crashes, because the text does not parse. Each redrawn row should start on its totals tab with confirm hidden. Unparseable text should count as zero, the same way process already treats it.

In onBindViewHolder the tab click listeners set the text colours only when a tab is tapped, so a bind never resets them. A recycled holder therefore keeps whatever tab the previous group was on. The confirm button is the same. The focus listener makes it visible, and only the confirm handler hides it, so a row rebound while the button is showing keeps it. The confirm handler also turns empty text into "0" and then calls new BigDecimal on the text without a guard. A lone "." or "-" throws NumberFormatException and takes the app down.

On each bind I can call holder.tvAllContent.callOnClick(), which reuses the existing listener to style both tabs. That is better than copying its colour calls, which could drift out of step with it. Before the focus listener is set, I hide btnConfirm. For parsing, I wrap the BigDecimal construction in a try/catch so quantity stays at its zero initial value, which the comments say matches what process does. The sibling adapters, ProcessThirdRightAdapter and ProcessThirdRightBoxAdapter, have the same three problems and need the same fixes. A test should tap the per-unit tab, rebind the row, and check that it is back on totals. It should also confirm "." and check that the row shows 0 with no crash.